Game_Level compares Build.VERSION.SDK_INT against the bare numbers 26 and 25, in the orientation setup and in showToast. A reader has to know which Android releases those are. The checks should name the version constants instead, with behavior left exactly as it is today.

Two places in Game_Level depend on raw API levels. The orientation block in the try near the top leaves orientation unspecified only when SDK_INT equals 26, and the comment there says every other version is locked to portrait. showToast skips its work when SDK_INT equals 25. Both numbers mean nothing without a lookup table. I will use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N_MR1 for 25. Those constants are the same integers, so the == and != comparisons keep their exact meaning and no device changes branch. I am not changing the conditions themselves, such as widening to >= or adding ranges, because that would alter behavior. This pass is only about readability.

The same pass elsewhere replaces getSharedPreferences mode 0 with Context.MODE_PRIVATE and replaces permission-result 0 with PackageManager.PERMISSION_GRANTED. Build is already imported here, so no new import is needed. There is nothing new to test. A check that the app still builds and still behaves the same on API 25 and API 26 devices is enough.